WaitDeleteFileAdapter and the other paged list adapters still rely on the project's own AdapterCallback marker. They should be brought in line with the list library's standard load-more support, so paged lists behave consistently across screens and the home-grown module dependency can be dropped.

Right now WaitDeleteFileAdapter extends BaseQuickAdapter over OverCapacityItem and implements module.AdapterCallback. That interface is our own hook for paging, sitting beside the adapter library. The library already provides com.chad.library.adapter.base.module.LoadMoreModule, which BaseQuickAdapter detects on the adapter to turn on its built-in load-more handling. The sibling adapters (TransferRecordAdapter, WalletAdapter, CloudDriveFolderDetailAdapter and others) are switching the same way. I'm keeping them consistent rather than building a bridge that lets AdapterCallback drive the library's loader. That bridge would only keep two paging paths alive.

In this file the swap is just the import and the implements clause. The constructor and layout stay as they are. Whatever screen hosts this adapter probably calls AdapterCallback methods or wires paging by hand, so it still needs a look and may need moving to the adapter's loadMoreModule. A test should confirm that scrolling to the end triggers the next page once, and that the end-of-data state shows correctly.